In ScriptLabel, the applyStyle parameter that controls paint and background formatting is named FORMAT_PAINT. That constant-style uppercase name reads like a static field, and its javadoc repeats it. Rename it to a normal Java parameter name so the method reads clearly and matches project naming conventions.

Right now applyStyle(AttributeSet2 as, boolean FORMAT_PAINT) takes the flag under an all-caps name that looks like a class constant. The javadoc @param line and the if that gates setBackground and the opacity handling both refer to it. Nothing is wrong in behaviour; the name just misleads a reader into looking for a static field. This is part of a wider pass that also cleans up names like jct, indexs and wheelLListeners in other classes. I'll rename it to formatPaint, camelCase, keeping the meaning.

The parameter has to change in three places: the signature, the @param tag and the condition. It is only a parameter name, so the method signature callers see stays the same and no caller needs editing. Behaviour must not change. Background and opacity are still applied only when the flag is true, and the label stays transparent otherwise. Compiling and running any existing styling checks should be enough to confirm that.